The Settings dialog can only be opened on a Java/Kotlin page or an Android page. There is no single place to adjust the other things the app depends on: language, theme, the C, C++ and Python compilers, Arduino, AVR, PIC32, STM32, FPGA, and packages and updates. I want one Settings window with a tab for each of these areas. It should open on a general page by default, or on a specific tab when a caller asks for one.

Right now the Settings class only knows two dialog pages, JVM and ANDROID, as a bare enum. Its put method, which saves a value (or removes it when blank so the default applies again) and then calls changed(), is private. That means nothing outside Settings can store a value. A separate window that edits every setting needs both things fixed. First, it needs a full, ordered list of pages to build one tab per page. Second, it needs a way to save what the user typed.

I'll turn Page into an enum whose order is the tab order. Each constant carries its English title, and the dialog translates the title when it builds the tab, so Settings itself doesn't need to know about Text. I'll add showDialog(parent), which opens on GENERAL, and showDialog(parent, page), which delegates to a new SettingsDialog. The dialog is APPLICATION_MODAL, so the call returns only after the window is closed. I'll widen put to package access rather than adding a setter per key, because the dialog works from a map of fields keyed by settings key.

Existing callers that pass JVM or ANDROID still need a look, though those constants stay. A test should pin down the tab order and check that a blank put still clears the key.